Agents that drive the editor through its app functions have two gaps. Validating the current document against the W3C checker should give the agent the checker's messages, not only how many errors and warnings there are: each message needs its severity, its text and, when the checker gives one, its line and column. Messages without a position must not get an invented line. Also, going to a line must accept the line in the type that the tools list declares for it. Otherwise an agent that follows the published schema gets a failed call or the wrong position.

The UI already reaches the W3C checker through the hdjni.w3c setting, and the message list in the results dialog now reads a core report with severity, text and line. The editorValidateW3C function should give an agent the same detail: counts of errors and warnings plus a messages array. Each entry carries severity and message, and line and column only when the checker supplies a position. The Nu checker puts the line in lastLine and gives both firstColumn and lastColumn. I want the column to be the first column, where the problem starts, and a message without a line should leave the key out rather than reporting 0. For goToLine, the schema in listTools and what editorGoToLine actually parses can probably disagree (integer against string), so an agent following the schema may fail.

For the tests, I move the fake checker in StartTest into a reusable static helper, w3cChecker. It sets the property and returns the server, so AppFunctionsTest can start it, call editorValidateW3C on the sample site and then clear the property and stop the server in a finally block. The test should pin down one error and one warning, "error Stray tag 3:5" for the first message, and a warning "Old" that has no line key.

The goToLine test should not hard-code a type. It reads the type of the line property from the listed schema, passes 3 as an integer or as "3" to match, and checks that the first selection lands on line 3. That ties the function's parsing to whatever the list publishes.